The crypto helpers use terse, cryptic local names such as k, k3, vk and pk for key material. This makes it hard to tell raw key bytes from an expanded key or a DER/PKCS#8 encoding, which slows review of key handling. The local variables and parameters should get descriptive names, with no change in behaviour.

In PINCrypto.encrypt the hex key is decoded into k, its length is checked against 16 or 24, and it is expanded into a 24-byte k3. The first 16 bytes are copied straight over, and the last 8 come from offset 0 for a double-length key (K1K2K1) or from offset 16 otherwise. k3 then feeds the DESede SecretKeySpec. Nothing here is wrong, but "k" and "k3" say nothing about their roles. I'll rename them to keyBytes and tripleKey so the expansion reads plainly. I'm leaving the arraycopy offsets, the length condition and the ECB/CBC selection on iv exactly as they are.

The same vague naming shows up elsewhere, so I'm fixing it in one pass. In RSACrypto, pk becomes publicKey and the vk parameter of pkcs8ToPrivateKey becomes pkcs8. In DigitalEnvelope.getPlaintext, vk becomes privateKeyDer. All of these are locals or parameters, so no call sites or signatures change. The existing tests should still pass unchanged. It would be worth pinning a 16-byte and a 24-byte key vector for encrypt to confirm the expansion is byte-for-byte the same.